The screen-size helpers in ViewSetUtils have misspelled public names: getScrenWhitch, setViewHeigh and setViewWhithAndHeigh. They are hard to find and read and they spread typos into every caller. They should be spelled correctly, and every caller should keep working with the same sizing behavior.

Right now ViewSetUtils has three static helpers. getScrenWhitch returns the display width in pixels. setViewHeigh sets a view's height to screen width times h over w. setViewWhithAndHeigh sets the width to percent of the screen width and then derives the height from the w:h ratio. The logic is fine and only the names are wrong. I'll rename them to getScreenWidth, setViewHeight and setViewWidthAndHeight and leave the bodies as they are apart from the internal calls to the renamed width helper. I'm not keeping deprecated aliases under the old names. These are app-internal utilities and the callers are in the project, so a clean rename beats leaving the typos around.

Because these are public static methods, every call site must be updated or the build breaks. That includes HomeListAdapter, MessageListAdapter, ShowItemActivity, QRUtil and MineFragment, and probably other places that still need a search. I'll also fix a few nearby misspelled locals and fields while I'm there, such as martix and optionReser. Integer division and argument order stay the same, so the sizing results don't change. A compile of the whole project is the main check. A simple test could confirm that setViewHeight with 2:1 gives half the screen width.